The cooldown animation's counter field on CPUActivity is named pollCount, though it actually holds how many degrees have been shown cooling off so far. That name misleads anyone reading the cooldown code. It should be named for what it means, with no change in behaviour.

CooldownRunnable runs off the UI thread. It loops while activity.pollCount is at most tempDrop. On each pass it posts a CooldownTextUpdater carrying the current value, sleeps 30 ms and then increments the counter. The field starts at 1 in CPUActivity, so a drop of 4 posts "1" to "4". Nothing about it is a poll. It is the running count of degrees cooled, and the class comment echoes the wrong name. Renaming it to cooledDegrees makes both the loop condition and the value handed to the updater read correctly.

The right approach is a plain rename: the field declaration and initial value of 1 in CPUActivity, every use in this runnable, and the doc comment. The inclusive bound, the 30 ms sleep and the value-per-post handoff all stay as they are. I still need to search the project for any other reader of pollCount, possibly CooldownTextUpdater or a reset path, so that nothing is left referencing the old name. A test only needs to confirm the posted sequence for a given tempDrop is unchanged.